When SendNoItem reports a missing item, its HttpURLConnection is never released, whether the request succeeds or fails while the answer is being read. The connection and its streams stay open, so repeated reports can leak sockets. The connection should always be released once the request is over.

Today the send method of SendNoItem opens an HttpURLConnection inside the try block, as a local declared there, and nothing calls disconnect on it. If reading the answer throws, the catch sets reslutToken to 3 and calls logSentryError, and the connection is left behind. Probably the success path does not release it either, though I still need to check that. Because the variable is scoped to the try, no catch or finally can reach it.

I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. This covers success and every caught exception, so nothing has to be added to each branch. The null check handles a malformed URL, or a failure in openConnection, before any connection exists. The offline branch does not touch this code. A test could point the task at a local server that breaks off the answer partway. It should check that reslutToken becomes 3 and that no socket stays open.